In JadeCatalogActivity, the parsed catalog response is held in a variable named `welfareTable`, a name that has nothing to do with catalogs. Other Jade screens have the same kind of misleading names. The variable should be named for what it holds, so the code is easier to read and no one is misled into thinking it deals with welfare data.

In the catalog request's onResponse, RetrofitUtils.parseResponse turns the response into a CatalogFirst. The result is stored as `welfareTable`, null-checked, and its getData() is then walked down to getDictionaryList(). The name probably came from copying a handler written for another screen. It tells a reader the wrong thing about what the object is. I'll rename it to `catalogFirst` to match its type.

I'm keeping this a pure local rename and not pulling out a shared helper for the parse-and-null-check pattern. A refactor like that would change structure across several activities, and the goal here is only readability. The null checks on the response, on data and on the list stay exactly as they are, so behaviour is identical. The same rename goes into JadeMainActivity, and the `jadeSecond` names in JadeBrandActivity and JadeFiltrateActivity become type-matching names. There is no behaviour to test; a compile of the project is the meaningful check.